The Inventario C print has a DOP/IGP code filter, and its test checks only that the printed report narrows to the products with that code. The chart drawn from the same screen must narrow the same way, or it would show stock the user filtered out. The test should cover the chart as well.

Today `filtroDopIgp` sets VINOA's `sian_codice_dop_igp` to DOPA. It types DOPB into `editText_coddopigp` and expects no VINOA row in the report. It then types DOPA and expects the VINOA row with 500. Nothing checks the chart, so a chart query that ignores the code could go unnoticed. Elsewhere the Vasi Vinari chart is being made to honour the operation code the same way, and its test already has a `grafico(v)` helper. It presses Grafico and returns the bars as a map.

I will call `StampaSVasiVinariControllerTest.grafico(v)` from this test rather than write a second helper. That keeps one place that knows how to read the chart. Here the bar keys are product codes, not vessel names. With DOPB the map should print as "{}". With DOPA it should be "{VINOA=500.0}". That matches the 500 in the report line, so the chart and the printout agree. I still need to check that the Inventario C controller's chart query really applies the DOP/IGP condition. If it does not, it needs the same filter the report uses.